The LDAP server dialog's base DN field has a choose button that browses the server, and the dialog has a Root DSE tab. Neither has an automated test, so a regression would only show up by hand. Both read the server anonymously, and the chooser should refuse protocol version 2 with a message that it needs LDAP version 3. I want a UI test against the local LDAP server that checks all of this. It should also confirm that picking an entry in the chooser fills the base DN, and that the Root DSE tab lists the server's naming context.

The profile tests in this class already drive the manage servers dialog. They open it from the server node's menu, select a row in its NodeTableView through the existing select helper, and click buttons with LdapUi.click, closing the dialog in a finally block. What they do not reach is the inner server dialog and its two server-reading features. Those are the base DN bean's "..." button and the Root DSE tab. I want one test that walks through both, using only real clicks and the real local server.

To avoid touching the stored profile, I select "Local LDAP server" and press Copy rather than editing it. That gives me an LdapServerDialog whose settings point at the local server. Whatever the test does, it leaves with Cancel in a nested finally, so the copy is never saved and the manage dialog is closed afterwards as before. I find the JnbLdapDN in the dialog and, inside it, the AbstractButton whose text is "...". I find the version combo as the JComboBox whose first item is an Integer. That is a bit indirect, but it avoids relying on a field name and is probably unique in this dialog.

The version check comes first. With version 2 selected, clicking choose should bring up a message containing "needs LDAP version 3". I click through SwingUtilities.invokeLater instead of calling doClick inside onEdt. The message is probably modal, and a synchronous click would block the EDT call that waits for it. LdapUi.closeMessage then dismisses it. After that I switch the combo to 3 and click again, the same asynchronous way, because the NodeTreeChooserDialog is modal too.

The chooser's tree loads lazily from the server, so I cannot just read children right away. I add a small child helper that polls parent.getChildren() through TestProgram.waitFor until a node with the given display name appears, and then returns it. I go from the root to "example" and then to "People", select People with setSelectedNodes, and press OK. The check then waits until the chooser is no longer showing and baseDN.getDN() is exactly "ou=People,dc=example,dc=com". That exact string assumes the local server's base is dc=example,dc=com, which is probably what LocalLdapServer.BASE_DN holds, but it is worth a look. Comparing the full DN also catches a wrong level being taken, such as the parent instead of the selected node.

For the Root DSE, I select the tab by its title "Root DSE" on the dialog's JTabbedPane and find the NodePropertyTableView. Its content probably loads only when the tab is shown and only after an anonymous read, so I wait until getNode() is non-null. I also wait until the property "ldap.namingContexts" equals LocalLdapServer.BASE_DN. Pinning that value proves the read really went to the local server and did not just show an empty placeholder.

This needs new imports for the Swing types, LocalLdapServer, NodeTreeChooserDialog, JnbLdapDN and NodePropertyTableView. It relies on the existing LdapUi helpers, serverNode, clickMenu, click and closeMessage, behaving as they do for the other tests here. Support classes elsewhere are being rearranged at the same time, with EntryDialogs gaining serverNode and EditorDialogs slimmed down. This test does not depend on them directly, so nothing else in this file has to change.